On the team-selection screen for adding teams to a tournament, each page swipe or tab change is handled twice: the tab strip follows the pager through two parallel paths. Paging should update the tabs exactly once so that tab selection and its side effects stay consistent.

Right now the setup calls `binding.tabLayout.setupWithViewPager(binding.pager)`. As far as I know, the Material `TabLayout` registers its own page-change listener on the pager during that call and keeps the tabs in sync with the adapter. After that, the code also builds a separate `TabLayout.TabLayoutOnPageChangeListener` and adds it to the pager, stored in `pageChangeListener`. Two listeners end up driving the same tab layout, so scroll offsets and selections are applied twice. That can probably trigger extra `onTabSelected` calls on this activity.

I'll drop the manual listener and its field and rely only on `setupWithViewPager`. The other option, keeping the manual listener and dropping `setupWithViewPager`, would lose the tab creation from adapter page titles. Setting the adapter afterwards should still work, since the tab layout probably watches for adapter changes. A test should swipe one page and check that the selected tab matches the pager and that `onTabSelected` fires once.